The type returned by the composer's current-composition-local-map call is still imported under the unclear name `I.o0_2`. The search screen and the tests refer to it that way, which makes the code hard to read. The type should carry a descriptive name that callers and tests can use directly.

Right now RecordsSearchScreen imports `I.o0_2` and stores the result of `composer.currentCompositionLocalMap()` in a local of that type before materializing the column modifier. AndroidPiecesTest builds its Composer from `I.o0_2.EMPTY.plus(...)`. The name says nothing about what the type holds. It is the persistent map of composition locals, so I am naming it `PersistentCompositionLocalMap` and putting it in the `runtime` package beside `State`, `MutableState` and `Composer`. Because callers such as the test use it by name, `EMPTY` and `plus` must stay available on it.

This is only a rename. No behavior changes: the local still takes the same value and is used the same way. Everything else that refers to `I.o0_2` also has to move over, which probably includes Composer's constructor and `currentCompositionLocalMap`. I still need to search the project for leftover references. The existing test, which checks `currentViewModelStoreOwner` against the map seeded with LocalView, should keep passing with only its reference to the type renamed. That confirms `EMPTY.plus` still behaves the same under the new name.